The class names in `app.service` say the wrong thing. The class that holds the application context, the foreground-service notification and the config file reading is called a DAO. The class that builds the database and BLE providers for the component is called a dispatcher. That second name also clashes with `app.notification.NotificationDispatcher`. Both classes need names that match what they do, so the application setup and the DI code are easier to follow.

Today `NotificationEventDao` stores a `Context` and an optional `Notification`, and it reads the JSON config files. `TmNotifyApplication` creates three of them: one with the ongoing foreground notification, plus a config reader and an event reader built without one. `app.service.NotificationDispatcher` takes that object and a `NotificationFlow`. It then lazily builds the database and notifications providers and is handed to `AppComponent`. Neither name fits. The second one is worse because `ComponentProvider` already imports `app.notification.NotificationDispatcher`, so it has to fully qualify the `app.service` one everywhere.

The fix is a pure rename, with no change in behaviour. I'll call the holder `AppContext` and the provider-building class `AppModule`, and rename the field `notificationEventDao` to `appContext`. I considered changing the structure instead, such as merging the holder into the module or moving the file reading out. I'm not doing that, because construction order and the null-notification constructor have to stay exactly as they are. In the application I only swap the imports and the constructor calls. The local names like `configFileReader` and `eventFileReader` are fine as they are.

Everything that touches these classes has to follow the rename: `ComponentProvider`, `AppComponent`, `EventConfig`, `FileJsonConfig`, and the BLE service injector, which I'm also renaming away from the misleading `GroupDao`. There are probably more users, so I'll search the project for any leftover references. Tests only need to compile. A smoke test should check that the application still wires up `AppComponent` and that the BLE service gets the foreground notification.